The click handlers in the video list fragment take their list index as a bare parameter named `i`, and that name is passed through sharing, deleting, opening and URI building. Other fragments and listeners in the app use the same terse name. It makes the handlers harder to read and review. We want the parameters to say what they hold, the position of the tapped item, with no change to what users see or how the actions behave.

In this fragment, `onItemMenuClick(View, int i)` builds a popup with Share and Delete. Share sends `fileUri(i)` through an ACTION_SEND chooser. Delete removes the file at `pathList.get(i)`, drops the entry and calls `adapter.notifyItemRemoved(i)`. `onPositionClick(int i)` opens the video with ACTION_VIEW, and `fileUri(int i)` wraps `pathList.get(i)` in a FileProvider URI. Nothing is broken. The single letter just hides that the value is an adapter position, which matters most in the delete branch, where the same number indexes the list and also tells the adapter which row went away. I'll rename the parameter to `position` in all three methods and update every use inside the lambda and the URI helper.

The behaviour stays exactly the same. Java parameter names aren't part of the method signature, so the `ItemActionListener` overrides still match and callers don't change. The lambda still captures the parameter, which is effectively final either way. Other implementers get the same rename for consistency. The images fragment and the favourites fragment use `position`. The deferred-action listener uses `photoPosition`, probably because "position" alone is less clear in that class. There is no new logic to test. The existing share, delete and open paths on the video list should behave as they do now, and a build confirming the overrides still compile is enough.